Stopping and then restarting the location GPS manager leaves it only half working. After a restart, GPS status updates no longer arrive, because stopping unregisters the status listener and starting never registers it again. A restart can also leave two GPS timers ticking at once. Separately, with a negative speed correction set, the reported speed should keep decaying once fixes stop arriving, but it does not. Restarting the manager should fully restore status reporting with a single timer, and the speed readout should fall after signal loss whatever the sign of the correction.

Today `startLocationGpsManager` requests location updates, starts the GPS timer and loads the saved distance. It never registers `gpsStatusListener`, although `stopLocationGpsManager` removes it, so a stop-then-start cycle loses status callbacks. `startGpsTimer` sets `gpsTimer` to a new `Timer` without cancelling the old one. The comment there admits this: unless `stopGpsTimer` runs first, both timers keep ticking. In the tick, the block guarded only by `GPS_SPEED_CONVERTED_PRECISE_FLOAT > 0` subtracts `SPEED_CORRECTION_INTEGER`. With a correction of -3 that probably pushes the speed up each tick rather than letting it decay.

I plan three fixes. `startLocationGpsManager` re-adds the status listener. `startGpsTimer` cancels any existing `gpsTimer` before creating a new one. That covers the timer the field starts with, and I would rather put the fix there than trust every caller to run `stopGpsTimer` first. The subtracting block runs only when `SPEED_CORRECTION_INTEGER > 0`, so a negative correction no longer inflates the speed. The decay path for that case should then be whatever else the tick does, and I still need to check that.

The test needs to see listener registration. The Robolectric shadow for SDK 19 currently returns true from `addGpsStatusListener` and records nothing. I'll have it keep a de-duplicated list and override `removeGpsStatusListener` to remove from that list. The existing timer test becomes a restart test:
- set the correction to -3
- stop the manager and assert no listeners remain
- start it, idle the main looper, and assert exactly one listener
- check the same no-fix, fix, then signal-lost sequence as before
- after a 10 m/s feed, assert the speed is 19.37 (22.37 mph less 3)
- once the signal is lost, assert the speed is below 19.37

The `finally` block still calls `stopGpsTimer`.